In the welcome screen code, several local variables have misleading or meaningless names. `lastDate` holds the current time, not a past date, and `jsonObject1` and `object1` say nothing about their contents. I want these renamed so the startup code reads clearly, with no change in behaviour.

Where it builds `NowData`, the activity takes `Calendar.getInstance()` into a variable called `lastDate`, but that value is simply the current moment formatted as yyyyMMdd. Anyone reading it could assume a stored earlier date is involved. I'm renaming it to `calendar`, which describes what it is without implying anything about when. In two response handlers, the inner JSON parsed from the `result` string is named `jsonObject1` in one place and `object1` in the other. One handler pulls `token` from it to build the Bearer `authorization`, and the other pulls `advertise`. Both become `resultJson`, which ties each name to the field it was parsed from and keeps the two handlers consistent.

These are purely local renames. I only need to make sure every use within each scope is updated, and that `resultJson` doesn't clash with another local in the same block. It probably doesn't, but I'll check. No test should change. Existing behaviour around the token header and the advertise length check should stay exactly as it is.